The click listener that serves the consent toggle, the therapy card and the mask type rows checks its captured values for null with a helper called `z1_2.l`. The name is unclear, and a reader cannot tell what the call does without looking it up. Related classes in the same area use the same helper, such as the consent adapter and the other click dispatchers.

These checks should use the standard Kotlin runtime null-check calls so the intent is plain. Each row's click behaviour and the argument names in the checks must not change.

The listener switches on a case value. Each branch casts its three stored objects (`first`, `second`, `third`) to concrete types and runs `z1_2.l(value, name)` on each before doing any work. In the consent branch the model and callback then get the toggle's post-click `isChecked` state. The therapy branch logs the card title as `therapyCategory` before switching pages. The mask branch calls `MaskAdapter.selectType`. The checks carry the capture names `this$0`, `this$1`, `$consentModel`, `$therapyItem`, `$clickListener` and `$maskTypeItem`. Those strings are the only useful output if one of them ever fails. The helper's name says nothing about this, so the code reads worse than it needs to.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I'm not adding a local wrapper or alias. The other files that change alongside this one make the same swap: `ConsentLinkClickListener`, `ConsentAdapter`, `ClickDispatcher2` and `VideoUtils`. `ConsentAdapter` also swaps `z1_2.k` for `checkNotNullExpressionValue` and `z1_2.b` for `areEqual`, and a one-off name here would undo that consistency. Before swapping I should confirm that `z1_2.l` really is a plain parameter null check with no side effects. If it isn't, the click paths would quietly behave differently.

This file probably needs an import for `kotlin.jvm.internal.Intrinsics`. The `z1_2` import may become unused once all three branches move over, so both need a look. Everything else stays as it is: the order of the checks within each branch, the casts, and the `viewTypeItem` and `defaultIndex` reads. A test should click each of the three row types and pin down that nothing changed. The consent callback should still receive the toggle state after the click. The therapy click event should still carry the title before the page changes. `selectType` should still get the holder's position, binding and mask type.